The coupon view holder, ApplyRemoveCouponCodeViewHolder, still imports TooltipBuilder, TooltipGravity and TooltipPosition from the top-level `tooltip` package. Those classes now live under `app.tooltip`, so these imports have to point there. Otherwise the cart and order summary screens break when the package change lands.

ApplyRemoveCouponCodeViewHolder imports TooltipBuilder, TooltipGravity and TooltipPosition from the bare `tooltip` package. The file already takes other helpers from `app.*` packages, such as `app.prefs.SharedPreferencesUtil` and `app.analytics.params.HomeCardUtils`. The tooltip classes are moving under `app.tooltip` to match. Once the old package is gone, these imports stop resolving and the file won't compile. I could keep a forwarding alias in the old package, but the codebase doesn't seem to use that pattern. Updating each caller directly is simpler and leaves one canonical location.

The class bodies stay as they are. Only the package prefix changes, so the tooltip code using these names needs no edits. The same three imports change in ApplyRemoveMyloCashViewHolder, and other consumers probably still need a project-wide search for leftover `tooltip.` imports. The `it.sephiroth.android.library.tooltip.g_2` import is a separate library and stays as it is. A successful compile is the main check. After that, a quick manual look that the coupon tooltip still appears with the same gravity and position is enough.